CardStateMapper, like the other browse callback classes, is typed against unclear single-letter interface and singleton names (e7.l_2, r6.l_2) instead of the standard Kotlin function types and Unit. It should use the readable standard types so the callbacks are understandable and interoperate cleanly with ordinary lambdas.

CardStateMapper implements e7.l_2<Any?, Any?> and returns r6.l_2.a from the branch that re-renders the feed through owner.holder?.renderFeed. Judging by the neighbouring classes, e7.l_2 plays the role of a one-argument function type and r6.l_2.a the role of Unit. Other browse classes are moving the same way: ItemAction and ModeAction now implement Function0 with invoke() and return Unit.INSTANCE, and FeedAdapter's binders and gates become Function1/Function2/Function0. CardStateMapper has to match that, or the places that pass it where a Function1 is expected will stop type-checking. I'll keep its class name and constructor unchanged. Keeping the old aliases or adding adapters would leave two parallel type vocabularies, so I'm switching directly to Function1 and Unit.

The behaviour stays the same: the kind dispatch and the note that limit is updated before rendering are untouched. Only the supertype and the return value change. Code that casts or stores this mapper probably still names e7.l_2 and needs a look. A test should check that invoking the render branch calls renderFeed when a holder exists, returns Unit, and only updates limit when holder is null.